The oil-grade filters in the statistics ranking (and in several other presenters) compare oil codes against bare numbers such as 77, 102, 101 and 103. In the statistics ranking the local flags are misleadingly named: the flag called 92 is tied to check slot 0 and code 77, and the one called 0 is tied to slot 3 and code 103. This makes it hard to tell which checkbox drives which grade and easy to break. I want the grade codes defined once, shared everywhere, and the flag names matched to the real grades, with unchanged totals.

Today the ranking loop reads four slots from mView.getCheckArray(), where a 0 in a slot includes that slot's oil code. Slot 0 feeds code 77, slot 1 feeds 102, slot 2 feeds 101 and slot 3 feeds 103, and matching SaleInfo target numbers for the region are summed with DoubleUtils.add. The mapping works, but the booleans carry the wrong labels: oil_c92 guards 77, oil_c95 guards 102, oil_c98 guards 101 and oil_c0 guards 103. Other presenters already treat 77 as the zero grade and 102, 101, 103 as 92, 95 and 98, so this presenter's names are the odd ones out.

I am renaming the flags so slot 0 is oil_c0, slot 1 is oil_c92, slot 2 is oil_c95 and slot 3 is oil_c98. I am also replacing the literals with shared constants: ZERO_CODE, NINE_TWO_CODE, NINE_FIVE_CODE and NINE_EIGHT_CODE, grouped under OilCode in AppConfig. Slot-to-code pairing must stay exactly as it is. This only holds if those constants carry 77, 102, 101 and 103 in that order, which I need to confirm where they are defined. I am keeping the existing independent if checks rather than switching to else-if. They behave the same here because each code matches only one branch.

The same cleanup belongs in the sibling presenters. The sale getNum had slots 0 and 1 named as 92 and 0. The monthly sale presenter used unrelated names like gasoline and diesel. The index, income and station presenters compared the same literals. Any remaining bare 77/102/101/103 elsewhere in the project probably needs the same treatment. A test should pin the behaviour per slot. With only slot 0 set to 0, a region's total should include only code-77 entries, and similarly for 102, 101 and 103 in slots 1 to 3. With two slots checked, the two codes' targets should sum. A region with no matching entries should stay at zero.